Navigation calls across the app still go through a `qmyx.router.Router` wrapper, even though routes are declared with ARouter's `@Route` and the generated `$$ARouter$$Autowired` injectors already implement ARouter's `ISyringe`. The follow screen in CareFragment opens user homes, measurement video and image pages, and the complaint dialog this way, and so do many other screens and dialogs. We want every call site to use ARouter's own launcher directly. Paths, extras, transitions, flags and request codes must stay exactly as they are, so that every screen keeps opening as it does today.

Today CareFragment imports `qmyx.router.Router` and calls `Router.getInstance().build(path)` with a builder chain. The paths include "/qmyx/main/user/userHome", "/qmyx/measurement/video/Activity", "/qmyx/measurement/img/Activity" and "/qmyx/dialogComplaint/activity". The chains use `withString`, `withParcelable` and `withTransition(R.anim.activity_zoom_big_exit, 0)` before `navigation()`. So the fragment relies on an intermediate router class, while the route table, the `@Route` annotations and the injectors elsewhere are ARouter's own.

The need is to have one routing entry point. `Router` only exists to forward to ARouter, probably. Keeping it means every module depends on a wrapper whose API must mirror ARouter's Postcard builder. The injector classes are a clear case: `MeAddressActivity$$ARouter$$Autowired` and `UserCenterActivity$$ARouter$$Autowired` are written against ARouter's `ISyringe` and `SerializationService`, yet they fetch the service through `Router`. That mismatch should go.

I am choosing a plain swap to `com.alibaba.android.arouter.launcher.ARouter` at each call site. The other option is to keep `Router` and have it delegate. That is less churn now, but it leaves two names for the same thing. The call shapes already match: `getInstance()`, `build`, the `with*` methods, `addFlags`, `navigation()`, `navigation(this, 1)`, `navigation(Class)` and `inject(this)`. So each call site changes only the receiver and the import. I won't touch any path string, extra key or value, transition resource, or flag such as `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`.

Some call sites need care. In CareFragment, the talent-list branch passes `measurementBean` with `withString(..., toString())` to the video activity, while the other branches use `withParcelable`. That inconsistency stays as it is, because this task is about the launcher and not payloads. `inject(this)` in ComplaintDialogActivity must keep running before the login check, and the `navigation(this, 1)` request code in ZhongCaoActivity must stay at 1. `ARouter.getInstance()` also has to be initialised before first use. I still need to check whether the application class initialises ARouter directly or only through `Router`, because removing the wrapper must not drop that `init` call.

Beyond this file, every other file that imports `qmyx.router.Router` needs the same swap. That includes JxListNavigator, ChannelActivity, MemberPriceDialog, the two injector classes, ZhongCaoActivity, RushBuyWalletGoodsActivity, NewMall3Fragment, BargainRedirector, ProductHView115, ScoreCenterActivity and RedPackShoppingAction, plus more modules not listed here. After the swap, a search for `qmyx.router.Router` should find nothing except possibly the class itself. Whether to delete that class, and its Gradle dependency, is a separate decision to make once nothing references it.

For testing, the most useful check is that routes resolve as before. Opening a user home from the new-fans header should carry `userId`. Tapping a measurement item should reach the video activity with `from` set to "关注", and with the zoom transition where that branch applies. A long-press should open the complaint dialog with `type` "1" and the `userId`. Autowired fields should still be filled through the SerializationService lookup. A compile check that no `Router` import remains is cheap and catches missed call sites.